The error reports in PredicateItemMaker, written when the base file is missing or unreadable and when the hybrid number read fails, pass bare numeric codes (10 and 1001) to addMessage. These bare codes hide the meaning of each report. They also make it easy for the values to drift apart from the codes the rest of the checker uses. Each call should say in its own text what kind of error it reports, and the recorded values must stay the same.

At present PredicateItemMaker calls checkResult_.addMessage in three places with the literals 10 and 1001 for the type and subtype: when FileUtility.exists(baseFile_) fails, when FileUtility.canRead(baseFile_) fails, and in the catch block around the hybrid number message. ExtractWordParser contains the same three calls with the same literals. The work here is to replace those literals with the named CheckResult constants for the error type and the file-I/O subtype. I'm doing the same pass on the mode and save-mode literals in ConnectionThread, ActionTool and FileActionTool, using the named constants on DocumentChecker, PredicateItemMaker and CheckResult.

The one thing that can go wrong is a value mismatch. CheckResult.CHECK_TYPE_ERROR must equal 10 and CHECK_SUBTYPE_ERROR_FILEIO must equal 1001, or the stored results and anything that reads them will change without notice. I need to confirm those definitions in CheckResult before I swap anything. The other arguments stay exactly as they are: the line index 0, the -1, the message keys and the empty string. Behaviour should not change at all. A test should trigger the missing-file and unreadable-file paths and check that the recorded message still carries type 10 and subtype 1001.